The attachment lists in the consultation screens misbehave. When a row is reused while scrolling, it can keep the previous row's media preview: an image row may still show a video, or a video row may still show an image. The loading spinner may also already be hidden for a new item. Tapping an attachment on a device with no app that can open that image or video type crashes the app. Each row should show only the preview for its own attachment, with the spinner shown while loading. A tap with no viewer available should tell the user nothing can open it, not crash.

In onBindViewHolder the adapter reads typefoto and foto. For "image" it loads foto into ivFotoUpload with Picasso and makes that view visible. For "video" it sets the path on vvVideoRecord and makes it visible. Neither branch hides the other view, and nothing resets the progress bar. The Picasso success callback, and probably the video prepared listener, hide progress. RecyclerView reuses holders, so a holder that last showed a video and is now bound to an image shows both views. A holder whose spinner was hidden by an earlier load starts the new load with no spinner.

The fix belongs at the top of binding. I set progress to VISIBLE before the type check. Then each branch explicitly hides the view it does not use: GONE for vvVideoRecord in the image branch and GONE for ivFotoUpload in the video branch. I considered resetting everything in onViewRecycled, but setting state in one place during binding keeps the row's whole state readable in one spot. It also matches how the branches already set visibility. I leave the existing rule as it is, that an unknown type leaves both previews alone. A null typefoto still throws, as the comment notes.

The click handler builds an ACTION_VIEW intent with a fixed MIME type, "image/jpg" or "video/mp4", and calls context.startActivity directly. If no installed app matches, startActivity throws ActivityNotFoundException and the app crashes. I wrap both branches in one try and catch ActivityNotFoundException specifically. In the catch I show a short Toast, "Tidak ada aplikasi untuk membuka lampiran", so the user knows why nothing happened. Checking resolveActivity first would also work. But catching the exception is simpler, and it does not depend on package-visibility rules on newer Android versions. The comments that say startActivity throws need updating to describe the toast instead.

The same binding and click code is copied across the sibling attachment adapters in the selesai, penilaian and baru packages. Each gets the same treatment and the same imports for ActivityNotFoundException and Toast, so the behaviour stays uniform.

A test should bind an image item into a holder previously bound to a video. It should assert that vvVideoRecord is GONE, ivFotoUpload is VISIBLE and progress is VISIBLE, and the reverse case as well. A second test should fire the item click where the context throws ActivityNotFoundException from startActivity. It should check that no exception propagates and that the toast is shown.